The asset balance code in RpcQueryAssetsManager is hard to follow because its lambda and method parameters use throwaway names like res and res1. In one pipeline, res means a token in one step and a balance map in another. The merge helpers take a map called res1 with nothing to say that it holds contract balances. I want these names to say what they hold, so anyone reading or changing the TRC20 and TRC721 merge logic can see the data flow at a glance. Behaviour must stay exactly as it is.

Right now the TRC20 path takes the token list, keeps only type 2 entries with a lambda whose parameter is called res, maps them to contract addresses, and queries the node through queryNodeWithRetry. It then hands the resulting Map<String, Value> to mergeData under the name res1. The NFT path has the same shape: the query result goes to merge721Data as res, and inside that method it is named res1. So one generic name covers a TokenBean in a filter and a balance map in a merge, which is confusing. That is the whole problem; the logic itself is fine.

The fix is purely naming. The filter parameter becomes token, because it is a TokenBean whose getType() is checked. The query result becomes balances everywhere: in both map lambdas and as the parameter of mergeData and merge721Data. The containsKey and get calls inside those methods use the new name too. I am using the same name for the lambda argument and the method parameter on purpose, so the value reads as one thing from query to merge. I could rename only the method parameters and leave the lambdas alone, but then the call sites would still say res, and the mismatch would stay.

Nothing else in this file should move. That includes the onErrorResumeNext fallbacks that emit the input list unchanged, the v == null and v.error guards, the per-bean try blocks, and the precision handling. Nearby files get the same kind of cleanup: partialTokenList becomes splitTokenList, predictSameToken becomes isSameToken, and vague parameter names elsewhere get clearer ones. Those are private or internal, but I should still search the project for any remaining callers of the old names before building.

Since behaviour is unchanged, there is no new test to write. Existing tests around mergeData and merge721Data should still pass. If coverage is thin, a useful check is that a balance map containing an entry flagged as an error leaves that bean's previous count in place. Another is that a thrown error still emits the original list.